Deleting a saved pump parameter template doesn't delete anything. The delete path only fetches sortie details, so the server-side parameter set survives and the error or success handling reacts to the wrong call. Deleting a template must actually remove it on the server.

Both deleteTemplateParam and deleteTemplateParamAndReset call DroneApiRepository.getSortieDetail(param.localId) and treat the result as an error string. A non-null result triggers ToastUtils.show, and otherwise the list is refreshed, with code 0 in one case and code 7 in the other. So the UI behaves as if something was deleted, but the request sent is a sortie-detail lookup. That looks like a copy-paste slip. The fix is to call a repository method that hits apiService.deleteDroneParam(id) through the shared requestMessage wrapper, so that it keeps the same contract: null on success, otherwise the message.

requestMessage now takes a lambda that produces the response. I route the delete through it rather than calling apiService directly in these functions so that error mapping and the offline handling documented nearby are probably handled in one place. The other requestMessage callers have to switch to the lambda form as well. A test should check that deleting sends the delete request with localId, that a null result refreshes the list with the right code, and that an error shows a toast without refreshing.